Every list adapter's convert method has to cast each holder.findView result to TextView, ImageView, LinearLayout and so on. These casts are noise repeated across many screens and make the binding code harder to read. Views should be looked up with their declared type and no cast.

In this screen's adapter, convert looks up the row's ImageView and three TextViews through holder.findView, casting each one by hand. The same pattern runs through the cart, upkeep record, coupon, order, mine and feedback adapters. Since findView returns a plain view, every caller has to repeat the type it already declared on the left. I plan to have findView infer its return type from the assignment target. That is probably a type parameter bounded by View on the shared ViewHolder. Then each call site can drop its cast. That beats adding one lookup method per widget type, which would grow without end as layouts use MlistView, LinearLayout and others.

Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Callers that assign to plain View, like v_one, keep working. Adapters that use findView need not all be updated together, since an explicit cast on the result still compiles. The real check is that the project compiles and that rows still bind their image, name, phone and date as before.